When the system recreates the time-slot selection fragment, for example after a configuration change or process restoration, it is rebuilt through the empty constructor and loses its time-slot-selected listener. Choosing a time then reaches no one. The recreated fragment should still report selections to its host activity when that activity can receive them.

Right now TimeSlotTimeSelectAloneFragment keeps timeSlotSelectedListener only in a field that is set by its one-argument constructor. The framework restores fragments through the empty constructor, so after recreation the field is null. Any later selection callback then does nothing or fails, depending on how the call site guards against null. Saving the listener in the arguments bundle does not work, because it is an arbitrary interface instance. The constructor path must stay as it is for callers that pass a listener explicitly.

The fallback goes in onCreate, where getActivity() is already used for the ViewModelProviders. It applies only when the field is still null and the activity implements SelectTimeSlotFragment.TimeSlotSelectedListener. That way an explicit listener always wins. If the activity is not a listener, the field stays null, so I still need to check that the call sites null-check before invoking it. A parent fragment acting as the listener is not covered by this fallback. I will update the constructor's Javadoc to describe the new behaviour. A test should recreate the fragment under a listener activity and check that a selection reaches the activity. It should also check that a listener passed to the constructor is not replaced.